The audio list screen talks to the shared playback service through its own set of method names: it calls syncPlaylist, setAutoPlay, isBusy and hasTrack. Sibling audio screens use different names for what look like the same operations, and some already call refresh, hasCurrentTrack and shouldAutoplayNewPlaylist. Because the calls disagree, every screen is written against a slightly different service contract, and the service cannot settle on one API.

This screen should use the same service calls as its siblings. Play, pause, stop, rewind, first-load auto-play, sharing and the seek bar must behave exactly as users see them today.

Every time this activity hands a playlist to audioService, it follows setPlaylist with syncPlaylist. It does this in the play button handler, after loading a playlist, and in playTrack. In the pause, stop and rewind paths, and in playTrack, it also calls setAutoPlay(false) before sending an intent or seeking. The share intent and the seek bar use hasTrack to decide whether to read the now-playing text and the duration. On first load, it auto-plays track 0 when the service isIdle, or when it isBusy and the loaded playlist is not the one the service holds.

The sibling screens do the same things under other names. One calls reset and setShouldPlay. Another calls prepareForPlay and setAutoPlay. A third calls setStopRequested, and the first-load checks there use isPreparing/isActive, isStopped or shouldAlwaysAutoplay. Some screens already call refresh, hasCurrentTrack and shouldAutoplayNewPlaylist. I want every activity to use that one vocabulary.

For this file, syncPlaylist becomes refresh and setAutoPlay(false) becomes setAutoResume(false). hasTrack becomes hasCurrentTrack in both createShareIntent and the seek bar update. The first-load condition keeps isIdle, and shouldAutoplayNewPlaylist replaces isBusy, still combined with the check that the menu item's playlist does not match the service's. I am not renaming things inside the activity, and I am not changing the order of calls. setPlaylist still comes before refresh, and setAutoResume(false) still runs before the pause, stop or play intent is sent and before seekTo(0). The TRACK_INDEX and PLAYER_TYPE extras stay as they are. I also considered adding compatibility wrappers so the old names keep working. I am not doing that, because it would keep two contracts alive, and removing that split is the whole point.

The first-load condition is the part most likely to change behaviour. isBusy and shouldAutoplayNewPlaylist may not cover the same set of service states. The comment in the sibling screen describes that check as "stopped on some other playlist", which suggests shouldAutoplayNewPlaylist is meant for the not-playing case. I still need to read the service to confirm that this screen will not now interrupt a playlist that is actively playing elsewhere, or skip auto-play in a case where it used to start. The null guards on audioService and playlist stay in place. The play button still falls back to index 0 when there is no playlist, and the share text still leaves out the no_track placeholder.

Other parts have to move with this file. The service itself needs to expose exactly refresh, setAutoResume, shouldAutoplayNewPlaylist and hasCurrentTrack, and the old names should probably go once every caller is migrated. Other screens not covered here probably still use old names, so I will search the whole project for syncPlaylist, setAutoPlay, isBusy and hasTrack before removing anything.

Tests should pin down four things. First, playTrack and the play button call setPlaylist, then refresh, and playTrack also disables auto-resume before the play intent goes out with the right TRACK_INDEX. Second, pause, stop and rewind act on the service only when the playlist matches and the index is current. Third, first-load auto-play starts track 0 when the service is idle, or for a different playlist when the new predicate allows it, and does not start it for the same playlist. Fourth, the share text and seek bar stay blank or disabled when there is no current track.